When an app download in the background downloader thread fails, the user hears nothing. The progress timer keeps running and no message appears, so the download looks stuck for good. The thread also leaks file handles: the stream opened to create the target file is never closed, and the network and file streams stay open if reading fails partway. Failures should end cleanly. Progress reporting should stop, the user should see a "下载失败" toast next to the existing success toast, and every stream should be released. The saved APK should also no longer be made world-writable.

Today the `Da` thread calls `context.openFileOutput(apkName+".apk", ...)` only to create the file with world-readable and world-writable modes, and then throws away the returned stream without closing it. It then opens its own `FileOutputStream` on `file` and copies from `is` in a loop. If `is.read` or `write` throws, neither stream is closed. The catch blocks do almost nothing. `ClientProtocolException` is swallowed with an empty body, and `IOException` only logs. `scheduler`, probably the `Timer` that publishes `progress`, is never cancelled on failure, and `mainHandler` only knows `what == 1` for success.

I'll close the `openFileOutput` stream straight away and drop `MODE_WORLD_WRITEABLE`, keeping append and world-readable. The copy loop goes in a try/finally that closes `fileOutputStream` and `is`. I'm choosing that over try-with-resources here because `fileOutputStream` is declared outside and is still checked afterwards. The later `flush()` on an already-closed `FileOutputStream` is probably harmless, but that path is worth a look. I'll remove the separate `ClientProtocolException` catch and its import. It is a subclass of `IOException`, so it now reaches the same handler. That handler cancels `scheduler` and sends message 2, and the handler turns message 2 into a "下载失败" toast.

Edge cases: a failure before `scheduler` is started. I need to check that cancelling an unscheduled or already-cancelled `Timer` does not throw. Also, a partial APK is left on disk after a failure. I'm not deleting it here. On failure the `qmadspref` "in"+packageName flag is not written, because it sits in the try before the catch. A test should simulate an `IOException` mid-stream and check three things: both streams end up closed, the timer is cancelled, and a `what == 2` message reaches `mainHandler`. A separate test should check that a successful download still posts `what == 1`.